Our NonNull annotation is meta-annotated with l20.g_2 and n20.e_2, two opaque types whose meaning is unclear. Nullness tools and readers cannot tell that NonNull means "never null". It should be declared as a standard JSR-305 nonnull type-qualifier nickname, so static analyzers and IDEs honour it.

NonNull keeps RUNTIME retention and targets methods, parameters and fields. Its nullness meaning comes only from the meta-annotations @g_2 and @e_2, imported from l20 and n20. Going by the sibling annotations, g_2 plays the role of Nonnull, since Nullable passes when = MAYBE to it. e_2 plays the role of TypeQualifierNickname. Tools that look for the javax.annotation names will not treat NonNull as a nickname, so the contract is lost. I will switch the imports to javax.annotation.Nonnull and javax.annotation.meta.TypeQualifierNickname and apply them the same way. The retention, the targets and the Javadoc stay as they are.

Nullable and NullabilityDefault need the same switch: Nonnull(when = When.MAYBE) for Nullable, and TypeQualifierDefault for NullabilityDefault. The JSR-305 annotations probably need to be on the classpath, so the build files still need a look. A test should check, through reflection, that NonNull carries Nonnull with the default `when` and carries TypeQualifierNickname.